Calling findReferences on a MetricsDeploymentDescriptor built with the empty constructor fails with a NullPointerException when workflowMetrics, processMetrics or logEntries has not been set yet. Reference searches should treat an unset collection as empty and still return the references found in the rest of the object, so that partly built descriptors can be searched.

Right now findReferences adds the superclass results and then loops over this.workflowMetrics, this.processMetrics and this.logEntries using .length directly. The comment admits the arrays are read without null checks, and an instance made with the empty constructor keeps null arrays until they are set. So any search over such an instance throws as soon as it reaches the first unset array. The call on metricFlags goes through addToResults rather than a length read, so it is probably fine, though I still need to check how addToResults handles a null.

The class probably already has getNumberWorkflowMetrics, getNumberProcessMetrics and getNumberLogEntries. I need to confirm that each one returns 0 when its array is null. If so, using them as the loop bounds is the smallest fix, and it keeps the null rule in one place instead of adding three inline checks. I will rewrite the comment to say a null array counts as empty. Inside the loops the arrays are still indexed directly, which is only reached when the count is positive. Tests should cover a descriptor from the empty constructor returning only the super results without throwing, one with a single array set, and the location suffixes such as ".workflowMetrics".